The active royalty-advance model calls its still-to-be-recouped fields "remaining" while the wallet code reading it says "recoup". Align these names so the active offer's recoup amount and percentage reach the wallet state, and everything reads consistently.

Today WalletFastForwardActiveOffer exposes remainingAmount and remainingPercent. The wallet reducer, though, reads recoupPercentage and recoupAmount from royaltyAdvanceActive, which is probably this type. If so, the two do not line up. Because the class is @Serializable with no @SerialName, the property names are also the JSON keys. So renaming changes which keys the decoder expects. I infer, but have not confirmed, that the payload carries recoup-named keys. Neither field has a default, so a missing key would fail decoding.

I could add @SerialName annotations instead, but that keeps two vocabularies alive. The reducer and state are being renamed toward recoup and activeOffer naming anyway, so I rename the properties and update the KDoc. I still need to check other readers of the old names, such as UI and previews. A test should decode a sample active offer with recoupAmount and recoupPercentage and check that the reducer copies them into activeOfferRecoupAmount and activeOfferRecoupPercentage.